The flight logger test does not cover the log recorder that the foreground service starts next to the flight logger. Today it only supplies the database, so the recorder cannot be built in that test. As a result, nothing checks that each flight's record reaches the synchroniser with its own log. The recorder needs the same app-level entries that the logger module test builds inline: the database, payload provider, photo shooter, job areas, the automated jobs system and the distance-control config. Both tests should build the recorder from one shared description of those entries, matching how the app builds them.

Right now LoggerModuleTest starts the SDK with UavModule, LoggerModule and an inline Koin module. That module declares KTVAppDatabase via appDatabase, a PayloadMessageProvider with a tagged Logger and the CustomPayload, a DistanceMeasurementsReportProvider, an AutomaticPhotoShooter, a JobAreaRepositoryOwner, an AutomatedJobsSystemImpl wired from providers and setters, and a DistanceControlSystemConfig.Holder. FlightLoggerTest only adds `single { appDatabase(get()) }` and does not load UavModule. Because of that, asking it for CustomFlightLogger would fail on the missing cleaning-system entries. This is why it exercises only the FlightLogger and not the recorder the foreground service runs beside it.

I could copy the inline module into FlightLoggerTest, but that gives two hand-kept copies of "what AppModule builds", and they would drift apart. Instead I'll move it into the shared test helper file next to startSdk, as a function that returns a fresh module on each call. Koin modules should not be shared across startKoin calls, so a function fits better than a value. LoggerModuleTest then just passes that function's module. Its comment says the module exists for the recorder, so it's clear why these entries are grouped.

FlightLoggerTest then has more to change. It must load UavModule, because the automated jobs system's providers and setters probably come from there. It must also drop its own appDatabase single so the database is not declared twice. Its remaining inline module keeps the tagged Logger factory and the FileSystem. I still need to check where observableSettings and shootPhotoAction are resolved in that test's graph. The recorder composes on Compose's main-thread dispatcher, so teardown must stop it and then idle the main looper before SDKManager is destroyed and Koin is stopped. Otherwise its stop work leaks into Robolectric's looper reset and into later tests. Adding a second subscriber to the take-off and landing event sources also changes things. Their replay behaviour probably needs a look, so a late subscriber does not get an earlier flight's event as its own.

The test should start the recorder the way the foreground service does, alongside the flight logger. It should then fly more than one flight and check that each flight produces a record the synchroniser uploads together with its own log, not a shared or stale one. It should also keep the existing check that the motors stay locked while syncing. LoggerModuleTest should keep passing unchanged apart from using the shared entries.